The ad helper class is called `denis`, and its methods have names like `secrets`, `models`, `highest`, `abduljabaar`, `supervise`, `measures` and `founding`. None of these names say what they do, so the activities and tests that use them are hard to read. Rename the class and its methods so their names describe their behaviour, without changing how ads behave.

Today every ad decision goes through the static helper `denis`. `secrets(ctx)` returns today's ad-click count, which callers compare against 3. `models()` reports whether an interstitial is ready, `highest` sets the ad type, and `abduljabaar` loads the interstitial for that type. `supervise` shows the ad, `measures` runs on destroy, and `founding` resets a counter. The code comments already have to explain these calls, for example the note that highest must run before abduljabaar. I want the names to carry that meaning, so I'll use `AdManager` with `getClicksToday`, `isInterstitialReady`, `setAdType`, `loadInterstitial`, `showAd`, `destroy` and `resetInitCount`. It is a pure rename: no conditions, thresholds or call order change.

Every call site needs updating: the activities, and the comments that name the old methods. The tests reach private fields reflectively through `field(denis.class, "interstitialAd")` and `"facebookAd"`. Those class references must change, but the field names stay the same, so reflection still works. The existing AdsTest check that three clicks stop the ads should then pass unchanged apart from the new names.